The tests and example code reach into the tab layout through one- and two-letter members such as `d`, `g`, `P`, `j`, `F`, `a()`, `b()`, `c()`, `f()` and `l()`. That makes tab-selection assertions hard to read and easy to get wrong. The tab layout should instead expose readable names for its tabs, each tab's view, style, text colors, listeners and tab operations, and every caller should use them.

Today this test checks tab labels by reading `activity.tabLayout.d.get(i).g.getText()` and switches pages by calling `performClick()` on that same `g`. Nothing in those names says that `d` is the list of tabs or that `g` is a tab's view. The activity's sub-tab conversion and its tab-building code lean on the same terse members: `P` for the style, `j` for the text colors, `F` for the selected listeners, and `a`, `b`, `c`, `f`, `l` for select, set text, add tab, update view and remove all tabs.

I'm renaming these on the tab layout and its tab classes to `tabs`, `view`, `tabStyle`, `tabTextColors`, `selectedListeners`, `select`, `setText`, `addTab`, `update` and `removeAllTabs`. The rename has to reach every caller at once, or the build breaks. That means this test, the controls test, the example, the activity and probably the tab layout sources themselves.

Behavior does not change. The test should still pin down that the tab labels are "Work" and "Home", that clicking tab 1 moves the pager to item 1, and that the click stops the preview on the first page.